The appearance settings screen that lists theme colours is built on loose, leftover types. Its base fragment is untyped, so the binding comes back as a plain ViewBinding. The tap callback is an oddly numbered "2" variant, and the colour model's selection flag has an unclear name. We want this screen written against clear, typed, consistently named pieces, so it reads plainly and the compiler catches binding mismatches.

Right now AppearanceFragment extends a non-generic HiltFragmentBase, and inflateBinding returns ViewBinding, even though it always inflates a RecyclerLayoutBinding. Anything that needs the recycler view probably has to cast or hold a separately typed reference. The adapter is handed a ValueCallback2<ThemeColorModel>, a name that says nothing about why a "2" exists. The preselection loop sets themeColorModel.clicked = true for the entry whose id equals the stored themeId. I make the base class generic over its binding, so this fragment declares HiltFragmentBase<RecyclerLayoutBinding> and returns that type directly. I replace the callback with a small fun interface, ValueCallback<T> in app.history, which has a single onReceiveValue. Being a fun interface keeps the lambda at the call site working unchanged. The model flag becomes isClicked, the usual Kotlin boolean naming.

Behaviour has to stay the same. The matching theme is still flagged before the adapter is built. Picking a colour still writes "themeId" through AppFonts.put and then fills the bundle. Other files need the same work: HiltFragmentBase itself, every other subclass, ThemeColorAdapter's constructor, ThemeColorModel's property, and any other users of ValueCallback2 or clicked, which I still need to look for. A test should check that the stored theme is the one preselected and that tapping a colour saves its id.